Every getSharedPreferences call across the app's screens and the lock service passes a bare 0 as the mode. A reader can't tell what that number means. The calls should state the mode by name, so intent is clear and the code is consistent, with no change in behaviour.

In ForgotPassword, onCreate opens five preference files: "email", "password", "hint", "patternpassword" and "theme". Each call passes a literal 0 as the mode. The same pattern repeats in PasswordActivity, Reset, PatternActivity, ChangeEmail, EmailActivity and LockService, and some of those call sites also drop the space after the comma. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It does state plainly that these files belong only to this app. I'll swap in MODE_PRIVATE everywhere the bare 0 appears, rather than in this file alone, so no magic number is left to copy.

Because the constant resolves to the same value, the stored keys and the read and write paths stay exactly the same. That matters for existing installs: the data already saved under these file names should read back unchanged. A quick check would write a pin through Reset and read it back in PasswordActivity, then confirm the email and hint still load in ForgotPassword.